When the user tries to leave the 3D Secure payment screen, the confirmation alert decides whether to cancel by checking for a raw index of zero. That ties the behaviour to button order and is easy to break. The choice that ends the payment should be identified by name, so that reordering or restyling the alert buttons cannot silently reverse what the user chose.

Right now the subscriber on the alert in BusPayment3DSecureFragment gets an integer and treats 0 as "give up". It then calls dismiss() and goes on to the cancel alert and purchaseFail. Any other value leaves the payment running. The comment explains that 0 means the first button. That only holds while the alert presenter keeps the cancel option in that slot, and nothing in this fragment enforces it. The alert is built with getString(R.string.cancel) among its labels. So the real intent is "the action button, which is cancel, ends the payment". I'd rather compare against a named value from a constants holder in the presentation constant package, next to AlertType and MessageType. I won't keep the literal with a better comment.

The presenter's emitted values need a look, to confirm the action button maps to that named constant. Other callers that compare raw integers should probably switch too, or the two conventions could drift apart. The parameter becomes button for clarity. The dismiss-before-failure ordering stays as it is. A test should check that picking the cancel action dismisses and reports failure, and that the other button does neither.